Preference keys are written as raw string literals throughout the app, for example "KEY_BOOL_AUTOLOGIN" in the settings screen, the login screen and the main screen's logout path. They are used in several places, so one typo would quietly read or write a different preference and break features like auto-login without any compiler warning. I want every preference key to come from one shared definition, so all screens refer to the same key by name. Stored values must stay exactly as they are today.

Right now SettingActivity reads and toggles auto-login by passing the literal "KEY_BOOL_AUTOLOGIN" to Util_Pref's getBooleanByPreference and setPreference. MainActivity writes the same literal on logout, and LogInActivity reads it at startup. LogInActivity, JoinActivity and MainActivity also repeat "KEY_STRING_ID" and "KEY_STRING_ENCRYPT". MainActivity has "PRE_E_CONTRACT_INFO", LogInActivity has "KEY_BOOL_DATARESET", and GCMIntentService has "KEY_STRING_PUSH_REGID". Nothing ties these copies together, so a misspelling in one screen would compile fine but point at a separate preference entry. I will move the keys into a constants class, Define_Pref in the define package, and have every caller import it. I prefer that to wrapper methods in Util_Pref because the call shape stays the same and each change is a plain swap. The constants must hold exactly the old strings, or users would lose saved ids and auto-login state after the update.

In SettingActivity, setLoginBtState and pressAutoLogin keep the same logic and only swap in the constant. In LogInActivity the local boolean named KEY_BOOL_AUTOLOGIN would share the new constant's name, so I will rename it to isAutoLogin. I should search for any other raw key strings elsewhere in the project. A useful test asserts that each Define_Pref constant equals its old literal, and checks that toggling in SettingActivity is what LogInActivity later reads.